The settle-payment screen is the only place still binding its layout through the generated view-binding class under the com.welsavo.wxbao.databinding package. It should use the shared binding class from app.ui.binding, like the rest of the UI, so the fragment stops depending on the old generated package.

SettlePaymentFragment holds its views in a field typed as FragmentSettlePaymentBinding, imported from com.welsavo.wxbao.databinding. In initWidget it injects itself, attaches mPresenter, calls FragmentSettlePaymentBinding.bind(view), and then runs initDatas(). I want to bind through SettlePaymentBinding in app.ui.binding instead. The smallest change is to switch the import, the field type of bind, and the static bind(view) call. The call order in initWidget and initDatas itself stay exactly as they are.

The new class probably needs to expose the same view accessors that initDatas and the click handlers read from bind. Otherwise this fragment won't compile, so I still need to check that SettlePaymentBinding exists with matching members. It has to be defined in the accompanying files. Something should also confirm the fragment still inflates and binds correctly, with the payment options laid out through GridLayoutManager and GridSpacingDecoration, and with ADVANCE_PAY and PERSONAL_PAY behaving as before.